The color-editing callbacks, SecondColorCallback among them, call null checks and uninitialized-property errors through the opaque helper `app.collections.k_2` (its `f` and `j` methods). Readers can't tell what those calls do. The same checks should use the standard, self-describing Kotlin runtime calls, with the existing messages and throwing behaviour unchanged.

In SecondColorCallback.i, the incoming hexCode goes through `k_2.f(hexCode, "hexCode")` before it is stored as `fragment.endColor`. When the fragment's listener is null, the code calls `k_2.j("listener")` and then `throw null`. The names `f` and `j` are unclear, but their roles are evident from how they are used: one is a not-null parameter check, and the other reports that a lateinit-style property was never set. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which name those two operations directly, so I switch the import and the two calls and keep the argument strings as they are.

I keep the trailing `throw null`, because the compiler still needs it to see that the branch ends. The `l_2` import stays. Sibling callbacks, ColorPickHandler, ThemeOptionHandler and EditColorFragment get the same swap, and whether `k_2` is still referenced anywhere else needs a look. A test should pin down that a null hexCode still throws with "hexCode" in the message, and that a missing listener throws an uninitialized-property exception naming "listener".